The test code still uses fully qualified class names inline, for example android.os.Environment in the storage-error test in GameActivityTest. That clutters the test bodies and differs from the import style used elsewhere in the file. The wanted outcome is tidier tests that reference these classes through ordinary imports, with no change in test behaviour.

In GameActivityTest, storageOf40MbOrLessShowsTheErrorAndItsButtonFinishes registers fake StatFs numbers (10240 for all three values) against the external storage directory. It reaches that directory by writing android.os.Environment.getExternalStorageDirectory() in full inside the call. The file already imports other android types, such as AlertDialog, DialogInterface, KeyEvent and TextView, at the top. So the long name is only a style inconsistency and makes the line harder to scan. The same cleanup applies in PayTest, where java.util.concurrent.Callable and java.util.ArrayList are written inline.

I add an import for android.os.Environment next to the other android imports and shorten the call site. I can't just rename anything here: I still need to check that no other class called Environment is already imported in this file, because that would clash. The test should behave exactly as before. It still launches the activity, takes the latest dialog, and checks the error and that its button finishes the activity.